The ranking list picks each team's flag from its name, but the name and code are case-converted using the device's locale. On some locales, such as Turkish, letters like "i" convert differently, so team names stop matching and no flag appears. Flags should show the same whatever the device language.

In RankingAdapter's bind code, the item name is lower-cased with Locale.getDefault() and then compared against lower-case names to choose a short code. That code is later upper-cased, again with the default locale, before TeamFlagMapper.getFlagResource looks it up. Both conversions depend on the device locale. Under Turkish rules, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. So a name such as "India" may match no branch, and a code containing "i" may become a key the mapper doesn't know. In both cases flagResource stays 0.

The keys are fixed ASCII identifiers, not text shown to the user, so Locale.ROOT is the right choice for both calls. A plain equalsIgnoreCase would only fix the matching, and the code would still be upper-cased using the locale. A test should set the default locale to Turkish and check that a team whose name or code contains "i" still gets its flag.